When the text renderer, or any of the other document renderers, fails to open or write its output file, the error is only logged and render returns normally. Callers then believe the conversion worked and never learn that the file is missing or incomplete. Failures should reach the caller.

Right now TextRendererImpl.render wraps the FileOutputStream creation and the IOUtils.copy from convertorData.getTextReader() in a try block. Its catch logs "Error: " and then falls through to the finally block, so an IOException from opening or copying vanishes. The sibling renderers for PDF, OpenOffice and MS Word swallow errors the same way, so I'm making them consistent. The Convertor interface's render method probably declares no checked exceptions. Wrapping every exception in a RuntimeException would add noise. Changing the interface signature would ripple into every caller, which would still need a look. So I use Lombok's @SneakyThrows and just rethrow the caught exception after logging it.

The existing finally block still runs on the way out. It flushes and closes quietly, so a close error cannot mask the real failure. A test should point the output at an unwritable path, or use a reader that throws, and assert that render propagates the exception instead of returning normally.